The key handling and login code in the command handler is hard to follow because its names say the wrong thing. The method called onKeyPress actually runs when a key is released, while the one called keyRelease handles key presses. The field serverHost holds the user's own phone number: it is entered at the number prompt, stored as "user", and sent with login and enrollment. KeyMap's isKey really checks for the back key. I want these named for what they do, across every caller, with no change in behaviour, so the next person reading the code is not misled.

Right now the command handler has two key entry points whose names are swapped. The canvas's keyReleased path forwards to inputPanel.onKeyPress when the entry panel is active, so that method is really the release handler. It ignores positive codes and, for keys with no game action, submits the open form on the alt key, picking the request from currentKey (LOGIN, CUSTOMSTATUS, ASKNUM, ENROLL and so on), or leaves editing on the back key. The method named keyRelease is the one that sends positive codes, meaning typed characters, to the native editor of the selected field. It is probably reached from the press path, but I still need to check which canvas method calls it. Even the doc comment and the inline comment point at the wrong method.

The field name is the second problem. serverHost on SmsChatClient is never a host. ConnectionController fills it from the "user" setting, the ASKNUM form writes the typed number into it before asking "Check if number is correct", and it is the second argument to login and the first to enrollAccount. MainCanvas shows it as "Is this your number +…". Calling it phoneNumber matches every use. In the same way, KeyMap.isKey is only ever used to leave editing, dismiss a confirm, or go back out of a group, so it should be called isBackKey.

I am renaming and not adding wrapper methods or aliases. Keeping the old names next to new ones would leave two spellings of the same thing, which is the confusion I want to remove. Because the handler methods are reached through the inputPanel reference, the declarations in EntryPanel, or whatever base type inputPanel has, have to be renamed too, or the canvas call sites will not compile. I also want the roster view's handleKeyPressed to become handleKeyRelease, since MainCanvas calls it from the same release branch. That keeps the naming consistent across the views.

Other places have to change as well. The field declaration in SmsChatClient, and every read or write of it in ConnectionController and MainCanvas. The KeyMap method and every isKey caller, which includes CheckList, DialogCanvas, ContactGroupView and the chat and conference branches in MainCanvas. While I am in ConnectionController, several callback names there also do not match their bodies: onRoomInvite calls memberLeft, and onSmsSender stores the confirmed number. Those should be renamed together with their callers in SmsChatClient, which I still need to look over. Wherever a method is renamed, its comments need updating too, so nothing points at a name that is gone.

Nothing should behave differently. The conditions stay the same: n greater than zero returns early, game action zero is checked, and the alt and back tests are unchanged. The value passed to login and enrollAccount is the same string, and the "user" setting key stays as it is, so stored data still loads. A full build is the main check, because any caller I miss will fail to compile. After that, a manual or scripted pass should confirm three things: a stored number is offered for confirmation at connect; entering a number at ASKNUM and then logging in sends that number; and the back key still closes the entry panel and dismisses a confirm.